When a member's plan has expired, the member should see who organizes their group (their email and whether that person is them) and be able to leave the group. Member expiry dates with a millisecond part are also read wrongly, so the shown expiry can be off. The clique mapping needs to fill the organizer and member roles correctly and parse those timestamps properly.

`toCliqueDomain` builds a `UserRole.Organizer` and a list of `UserRole.Member` from the DTO. Missing values default to empty strings, false or zero. An organizer is always `InvitationStatus.ACTIVE`. A member's status string must be exactly Active, Pending or Expired, or the whole mapping fails. I am aligning the role types' parameter names with the DTO fields: `userName`, `userEmail`, `userId`, `invitationStatus`, `remainingInvites`, alongside the existing `groupId` and `isCurrentUser`. That way the member plan screen can read `userEmail`, `isCurrentUser` and `groupId` straight off the organizer. So the named arguments here have to follow. Any other place that constructs or reads these roles with the old names (`name`, `email`, `id`, `status`, `availableInvites`) still needs a look and must be renamed too. The mapping logic itself stays as it is.

The expiry pattern has a real bug. It uses `ss.sss`, where lowercase `s` is seconds again, so the fractional part is parsed as a second value rather than milliseconds. That can shift the parsed time, and perhaps the date. `SSS` is the milliseconds field. The fallback to an empty string for a missing or unparseable expiry stays.

A test should sign in as a member of a group the organizer created, and check that the member plan view model exposes the organizer with the organizer's email and `isCurrentUser` false. It should also check that leaving the group logs the member out.